Several classes each build their own coloured, sized rich text, and they use different helpers. WorldCupMatchFragment's adapter uses style.TextFormatter, PlanItemAdapter uses util.TextFormatter, and ExpertNbActivity uses an expert-helper SpanBuilder. The aim is a single shared text-styling helper for all of them, so that styled labels look and behave the same everywhere.

The match adapter in WorldCupMatchFragment creates a style.TextFormatter when it is constructed and keeps it in the textFormatter field. PlanItemAdapter does the same with a util.TextFormatter, and ExpertNbActivity uses an expert-local SpanBuilder. The shared app.codec.SpanBuilder turns colour and pixel-size markup into spans through a size tag handler, and it keeps line breaks. So here I only swap the import and the field type, and construct a SpanBuilder instead. I leave the field name textFormatter alone so the call sites in the adapter stay put. Renaming it would be noise.

The risk is in the methods. SpanBuilder exposes many alias methods (colorText, colored, styledText, build, fromHtml, and so on) that all route to the same markup and build. I still need to check that every textFormatter call in this adapter matches a name and argument order the new class has. Sizes are now read as pixels, so any caller that passed sp values may render differently. A test should pin down that a coloured, sized fragment produces the expected colour and absolute-size spans, and that newlines survive.